The comments in the webview panel item binding class are wordy and wrap awkwardly, which makes the dirty-flag notes harder to scan. They should read more tightly, as part of a wider readability pass over the app, with no change to behaviour.

The constructor sets mDirtyFlags to 32L, and its comment explains that this is 0x20, the initial-bind bit. According to that comment, executeBindings() attaches the click listeners only when this bit is set. setEditHandler stores the handler and ORs in 2L, and its comment lists the setter bits: options 1, edit 2, panel 4 and menu 8. It adds that executeBindings() tests only 4 and 0x20, so a handler change alone updates no view. Both notes are correct and useful but padded, for example "bit 0x20" and "Setter bits are". I will keep every fact and number and only tighten the wording and rewrap the lines.

I am touching no code here. Flag values, the synchronized blocks and the listener setup all stay as they are. The same pass renames editMode to password in the settings view model and its callers, and renames __database to dao in the query class. Those changes carry the real risk, so the existing settings tests should still compile and pass against the renamed field. This file needs no new test.